When the app is opened from a zhongsheng:// deep link whose address contains another colon, such as a query like start=10:30, the page that opens is cut off at that colon. Users land on the wrong page, or one with missing parameters. The whole link after the scheme should be kept and opened exactly once by the home screen, query string and all.

LoadActivity takes the incoming uri. If its scheme is "zhongsheng", it splits the string on ":" and stores url[1] under app_jump_url. MainActivity probably adds "https:" to that stored value later and passes it to BrowserActivity. Splitting on every colon means any later colon breaks the value. With "zhongsheng://www.store.example/activity/summer.html?start=10:30", url[1] ends just before ":30", so the saved jump url loses the rest of the query. I only want to split at the first colon, so I'll cap the split at two parts. I could strip the scheme prefix by length or use uri.getSchemeSpecificPart(), but a split limit is the smallest change. It keeps the stored form identical to today, a leading "//" with no scheme. So the later code that adds the prefix still needs no change.

The existing LoadActivityTest already walks the full flow. I'll switch its link to one with "?start=10:30" in the query. It should pin down three things: the stored app_jump_url keeps the whole tail, the browser intent gets "https://…summer.html?start=10:30", and the key is cleared so a second MainActivity starts nothing.